The lottery apply screen's MVP contract is called SubmitContract, and its description only says "提交" (submit). Nothing in that name ties it to the lottery apply feature. Anyone reading the presenter, model, activity or Dagger wiring for lottery apply has to trace imports to learn that this generic-looking contract belongs only to this screen. The contract should carry a name that matches the feature, consistent with LotteryApplyActivity, LotteryApplyPresenter and LotteryApplyModel. Behaviour must not change: the same model, view and presenter should be built and injected as before.

Today the presenter factory in app.di.presenter is typed against SubmitContract.Model and SubmitContract.View2. It holds two providers for them, passes their values to newInstance, and builds a LotteryApplyPresenter with the Model first and the View2 second. The presenter, the model, the activity, LotteryApplyModule, LotteryApplyComponent and DaggerLotteryApplyComponent all refer to that same interface. The only problem is the name: it says nothing about which screen it serves.

I am renaming the interface itself to LotteryApplyContract and moving its file, rather than adding a new interface alongside it or aliasing one to the other. Two interfaces with the same members would split the binding graph and leave it unclear which one the Dagger module binds. So every reference has to move together. That covers the import and the three field, constructor and create signatures here, the newInstance signature, and the comment in get() that names the Model type. The same applies to the @Binds return type in the module, the @BindsInstance view method on the component builder, the builder's checkBuilderRequirement call, and the activity's implements clause. In this factory I change only the contract type. The provider field and parameter names and the argument order stay as they are, so construction order and injection order are unchanged.

One edge case is any other feature that might still import app.contract.SubmitContract. After the move that import would fail to compile. I still need to search the project for remaining references before I consider this done. If another screen does rely on it, that screen needs its own contract, not a shared generic one. The Javadoc on the contract interface can probably stay as is, since the members are unchanged.

For verification, the key check is that the project compiles and the Dagger graph still resolves. In particular, LotteryApplyModule must still satisfy requests for LotteryApplyContract.Model with LotteryApplyModel. A test should build DaggerLotteryApplyComponent with a LotteryApplyContract.View2 instance. It should then confirm that the presenter it produces holds a LotteryApplyModel as its model and the supplied view as its root view, and that building without a view still trips the builder requirement check.